The news list adapter takes its list-type setting through a constructor property called `i`. Only a comment explains that 0 means showing the game-type icon and anything else means showing the author nickname. The name should say what the value means, so the display branching is readable without that comment.

Today the adapter stores the style selector as a public `var i: Int`, and its bind logic switches on `i`. A value of 0 shows the game-type icon and hides the author nickname, and the other branches cover the nickname style. A single-letter name like `i` looks like a loop index, so anyone reading the `when` has to scroll back to the constructor comment to learn what it controls. I'm renaming the property to `listType` and keeping its type, its default-free position and the `userReadBox` parameter exactly as they are. I'm also keeping the existing Chinese comment, since it still documents the 0-versus-other meaning.

Because it is a public `var`, the rename is not purely internal. Callers that construct the adapter positionally keep working. Any code that passes it as a named argument (`i = ...`) or reads or writes `adapter.i` won't compile until it is updated, so I still need to search the project for those uses. Behaviour doesn't change, so a check only needs to confirm that type 0 still shows the icon and hides the nickname.